The share-card screen still reaches its image list through the view model's getter method, and other screens do the same for their LiveData. We want this screen to read the view model's image data as a plain Kotlin property, matching the other screens being updated, so it keeps compiling and behaving the same.

The fragment reads the image list in two places, both through mViewModel.getImagesData(). The item-click handler indexes the current value at position - 1, because position 0 is the camera tile. The observer appends each emission to the adapter and uses the first item with select set as the initial background. SportShareViewModel is moving to a Kotlin property named imagesData, and its items now expose select rather than isSelect. Once that happens the getter call no longer fits, so both call sites have to read mViewModel.imagesData instead. I am keeping the position - 1 indexing, the non-null assertion and the select filter exactly as they are. This is a pure access change.

The order, annual-goal and goal-history screens need the same swap for their own LiveData. Other callers of getImagesData should probably be checked too. The view model now publishes list.toMutableList(), so the list the observer receives is a copy. A test should confirm that tapping image n still loads entry n - 1 and that the first selected item still becomes the initial background.